The task screen no longer matches the rest of the reader. Other screens now share state through the midlet's current members: the answer form, the game screen, the connect screen and the help text. The task screen still uses older member names for the same things. So it does not build against the current midlet, and where names overlap it would keep state apart from the other screens. For example, rule text it fetches would never show on the help page. It should read and write the same shared state as everything else, with no change in behaviour.

The task screen drives chapter reading, tasks, keys, gift cards and rules. It does this by posting tagged request bodies and storing the results on the midlet. It touches many midlet members. It creates the input form for task answers, creates a detail screen for the timed task view, and appends a book number after every "[$BOOK_NO]" tag. It stops a loader when a response arrives or fails, and calls a register method on the settings screen once both request groups succeed. It writes rule text to a rule field, replaces a gift card vector, and sets a card-synced flag after adding a gift card.

The midlet no longer uses those names. DetailScreen already creates its reply form into midlet.answerForm and shows and starts midlet.connectScreen through startLoading. It clears midlet.gameScreen when going back and builds its help page from midlet.helpText. InputForm reads its prompts from keyValue, taskTarget and taskName. The task screen must follow the same members, or it does not compile. Worse, if an old field were still around, state would split in two. Rules fetched here would go into a field the help page never reads. The form created here would be a different reference from the one other screens check.

I will point each use at the current member and leave the logic alone. The task form is built into answerForm, and the timed task view into gameScreen. Every request that sends the book tag appends typeCode. That covers the chapter text, chapter fetch, rule, chapter update, key, task, card, gift card, actor, title and add-gift-card requests. Each loader stop becomes connectScreen.stopTimers(). That is the stop counterpart to the startLoading call DetailScreen uses before showing the connect screen. The final step after both request groups calls settingsScreen.start2(). Rule text goes into helpText, both for the parsed rule and for the empty-string fallback. Gift card parsing clears and replaces gifts, and the flag set after addGiftCard becomes giftPending. I don't want to add aliases or accessors on the midlet to keep the old names alive. That would keep two names for one piece of state, and the other screens have already moved to direct field access.

Some parts need care because the names do not obviously describe the same thing. I still need to check that typeCode holds the same book identifier the servlets expect after "[$BOOK_NO]". Otherwise every request would quietly ask about the wrong book. I also need to check that start2 does what register did on the settings screen. The old flag was called cardSynced and the new one is giftPending, which reads like the opposite meaning. The assignment stays true, under the same condition that taskId is not zero. So whoever reads giftPending must treat true the way the old consumer treated cardSynced. That needs a look at the reading side.

The control flow stays exactly as it is. That includes the redundant null check before reassigning the form, the "-20001" branch that stops timers and shows a MenuScreen, and clearing midlet.rules after taking the first entry. It also includes clearing syncPending and the removeAllElements call before the gift vector is replaced. Menu text, titles, states and servlet paths also stay as they are.

A test should first confirm the screen builds against the midlet. It should check that each request body carries "[$BOOK_NO]" followed by the typeCode value. After a successful rule fetch, the help screen should show that text; after an empty rule list, it should show an empty string. A "-20001" response should stop the connect screen's timers before the error menu appears. After a gift card is added with a nonzero taskId, giftPending should be true.